In the NURBS row loader, the field holding the raw row bytes is named `data53`, which says nothing about what it holds and makes the inheritance-flag lookup hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

`NurbsRowLoader` keeps the chunk bytes from `data.getData()` in a private field called `data53`. `applyFormulas` then reads the inheritance flag byte at offset 0x3C from it, masked with 0xFF so it is unsigned. The trailing "53" is unclear and gives a reader no hint that this is the NURBS row payload. I'm renaming the field to `nurbsRowData`. It is private, so the only uses to touch are the assignment in the constructor and the flag read in `applyFormulas`. Nothing outside the class can refer to it. I'm not adding a helper or named constant for the offset, because the existing comment already explains 0x3C and I want this step to stay a pure rename.

The behaviour doesn't change. It's the same array, the same offset, the same unsigned read, and the master-shape lookup is untouched. A loading test over a document with NURBS rows, checking the inherited versus local flags, should pass unchanged.